When the suggestions fragment is attached to an activity other than the home screen activity, asking it for trending terms crashes the app. It should not crash. It should simply report that no trending terms are available, because only the home screen supplies them.

In onAttach, SuggestionsFragment casts its context to HomeScreenActivity. If the cast fails, the ClassCastException is caught and host stays null. fetchTrending then calls host.getSearchSuggestions() without checking host, so the fragment can only work under HomeScreenActivity. The Javadoc and comments record this as a precondition rather than handling it. Fragments can be attached to other activities, so any caller that asks for trending terms there gets a NullPointerException.

The smallest fix is to guard inside fetchTrending: return the host's suggestions when host is set, otherwise return null. I could make the cast required, but then reusing the fragment under another activity would stop working. The comments need rewording to say "no terms" rather than "cannot be used". Callers of fetchTrending probably need a check to be sure they handle null. A test should attach the fragment to a plain activity and assert that fetchTrending returns null without throwing.